Array lookups in several Java classes still go through our own indexOf helper in com.prisalin.agentapp2.ArrayUtilsKt. That helper duplicates what the Kotlin standard library already offers for arrays. I want these callers to use the standard library's array indexOf so we maintain one fewer utility. Each lookup must keep returning the same position, or -1 when the value is missing.

In the return-out-ware activity, the callback looks up getCompany2() in getExpressNames() through ArrayUtilsKt.indexOf. If the index is not -1, it uses that index into getCompanyNames() and getCompanyIcons() to set the header text and the scan-switch icon. StockTags uses the same helper in two places. One clamps a missing mark name to 0 with RangesKt.coerceAtLeast. The other treats an index of 0 or more as a known company. Kotlin's kotlin.collections.ArraysKt.indexOf does the same job from Java for object arrays. It returns the first matching position, or -1 when nothing matches. So I can switch the import and the call sites without touching any other logic.

The main edge case is null. StockTags does not pass null when the bean is null, because the empty-name check short-circuits first, but getCompany2() may be null. I believe the stdlib version compares with null-aware equality, so a null value simply gives -1 unless the array holds a null. I still need to confirm our old helper behaved the same way. The old helper likely has other callers, so I need to find and update all of them before the helper can go. Tests should check that a known name, an unknown name and a null each map to the same index as before. For StockTags, they should also check that an unknown name is still clamped to 0 and still reported as not a known company.